The analytics helper in de.brareza.app.utilities is misspelled as GoglAnalytics, and every screen that reports an event uses that name. The name should be spelled correctly as GoogleAnalytics everywhere, so it reads clearly, is easy to search for, and stops spreading the typo.

Today each fragment, including LottoTeilsystemFragment, imports de.brareza.app.utilities.GoglAnalytics and calls GoglAnalytics.send(getActivity(), GoglAnalytics.Event.X) in onResume. The screens covered include login, profile, home, the lucky-ticket tabs and the system-game screens. The only problem is the misspelled class name. Behaviour is fine, but the name is awkward to find and easy to copy wrong. I could add an alias class with the correct name that forwards to the old one. That would leave two names for one thing, so I prefer a clean rename of the class in utilities and every reference to it.

Because this is a Java type rename, every import and every qualified use of Event has to change together, or the build breaks. The nested Event constants, such as LOTTO_SUBSYSTEM, LUCKY_TICKET and PROFIL, keep their names, and the send signature stays the same, so the events reported should not change. Beyond compiling, there is little to test. A grep should turn up no remaining GoglAnalytics references, including in any reflection, config or ProGuard rules, which still need a look.